In TeamProfileActivity, the calls that load the team type list and update a team each first store ApiClient.getApiClient() in a local val that is used once. This is clutter, and the same pattern appears across the other team screens. The calls should read as one chain, with no change in behaviour.

Right now, the team-type-list fetch and the team update each assign ApiClient.getApiClient() to a local apiClient and then call getTeamTypeList or updateTeam on it once. The variable does nothing else. It isn't reused, isn't null-checked, and doesn't make the call easier to read. I'll call getApiClient() directly at the head of each chain, so the enqueue callbacks and the arguments ("Bearer $token", team_id, team_name and the rest) stay as they are. Each call still gets the client once, so behaviour shouldn't move.

The same cleanup applies to updateTeamMember and updateTeamMemberChild in EditMemberActivity. In the image-picker launchers of the create/add activities, I'll also drop the throwaway resultCode, data and fileUri locals in favour of it.resultCode and it.data. The RESULT_OK check and the cancel behaviour stay the same. There's no new logic to test, so a build and a quick check that team types load and team updates still succeed should cover it.